A few local names in the XML download task say the wrong thing. The constructor's callback parameter is called `context`, and the flag set once the HTTP response has been read is called `parsed`, though nothing gets parsed at that point. These names mislead readers about the cached-response fallback. They should describe what the values actually hold.

In `XMLParsingTask`, the constructor takes an `XMLTaskCompleted` and stores it in `mCallback`, but the parameter is named `context`. That suggests an Android Context, which it is not. In `doInBackground`, a boolean named `parsed` starts false and becomes true right after the response body is read into `responseString`, inside the try whose finally disconnects. When it is still false, the code falls back to the cached response. The flag only records that the live request delivered a body. No XML is parsed here, so `parsed` misstates the condition that triggers the fallback.

I'm renaming the parameter to `callback` and the flag to `received`. The renames cover the declaration, the assignment and the `if ( ! received )` check. Behaviour stays identical, so there is nothing new for a test to pin down. The point is that the names match the "live request failed" comment. Other classes are getting similar renames in the same pass. I'm keeping these edits local to this task.